Contact sync only picks up the first page of SendBird users whose phone metadata matches the device's contacts. Anyone beyond that page is never saved as a contact. Also, when the query fails, the contact list is not refreshed at all and shows nothing new. All matching users should be synced, and the stored local contacts should still be shown after an error.

Right now the presenter creates a fresh `UserListQuery`, sets the "phone" metadata filter, and calls `next()` only once. It inserts or updates every returned user except the signed-in one, then calls `loadLocalContacts()`. If there are more matches than one page holds, the rest are dropped silently. On error it prints the stack trace and returns early, so `loadLocalContacts()` never runs and the screen isn't refreshed from storage.

I'll move the callback into a helper that takes the query. After each page it checks `query.hasNext()` and calls itself again. Only when there are no more pages does it call `loadLocalContacts()` once. Looping with a blocking call isn't an option because `next()` is callback-based.

On error the helper still loads local contacts, so earlier pages that were already inserted are shown too. The inserts run on the io scheduler and are still not awaited before the load. That existing race remains and may need a look later.

A test should mock a query with several pages and check three things: every non-self user is inserted, `loadLocalContacts` is called exactly once at the end, and it is also called after a failure partway through.